The scale controller uses bare numbers to talk to other classes. It passes Integer.MIN_VALUE as the child offset to StairView.addChildView. It also builds ScaleBackgroundModelItem entries with peg types -1, 0, 1 and 2, and the doc comment says "type -1". Nothing in the code says what these values mean. A reader has to open the other classes to learn that one means "use the default offset" and the others mean no peg, small, medium and large. The code should read self-explanatorily and stay in step with the values those classes define, with no change in behaviour.

Right now ScaleController hands StairView.addChildView an offset of Integer.MIN_VALUE in two places. One is for the frequency labels and one is for the station clusters. StairView already exposes CHILD_DEFAULT_OFFSET with exactly that value, so the literal is a hidden copy of its sentinel. createBackgroundModel has the same issue. It fills gaps with ScaleBackgroundModelItem(-1, width) and picks 2, 1 or 0 for ticks. The choice depends on whether the frequency is a multiple of 1000, a multiple of 500, or neither. The trailing filler item also uses -1. Its javadoc calls the gap items "type -1".

The fix is to refer to the named values. I'll use StairView.CHILD_DEFAULT_OFFSET for the offset. For the pegs I'll use ScaleBackgroundModelItem.NO_PEG, SMALL_PEG, MEDIUM_PEG and LARGE_PEG, which need to exist on that class with the values -1, 0, 1 and 2. I need to confirm that, and check that whatever draws the background still compares against the same numbers. I could instead define local constants in ScaleController. That would just create a second copy that can drift, so the owning classes should hold the meaning. An enum for the peg type is cleaner still, but it would alter the constructor and every consumer, which goes beyond a readability change.

In StairView the same tidy-up applies. The check in addChildView compares params.height to -1, and that should use UNDEFINED. The comment on UNDEFINED should also mention the height == UNDEFINED checks. Because UNDEFINED equals ViewGroup.LayoutParams.MATCH_PARENT, the condition keeps excluding match-parent children exactly as before. Only the spelling changes, so no edge case moves. The one risk is that a constant's value differs from the literal it replaces, and that is what I'll verify.

Behaviour should stay identical, so the tests should pin values rather than new paths. I'll assert that createBackgroundModel produces the same sequence of peg types and widths for a known band and scale width as it does today. That covers the LARGE/MEDIUM/SMALL choice at the 1000 and 500 boundaries and the NO_PEG fillers, including the final one. I'll also assert that children added with CHILD_DEFAULT_OFFSET are laid out at the default position.